The listing page's tests only cover opening the page straight from intent extras, rendering the server's data, and the hide/unhide menu. They never reach the page the way a user does, from a Home card or a search result row. They also never exercise what the page leads to: the mortgage calculator, the contact-agent form, the rental tour and question forms, the status screen, and the save heart with its note. Those flows could break without anything failing. I want end-to-end tests that walk each of these paths against the stub server and check what gets sent and shown.

Right now the test class sets itself up by hand. Before each test it starts StubServer and points SEApi.uriBase at it. After each test it destroys the page, clears GraphqlClient.authToken, stops the server and restores the old base. It opens ListingDetailsActivity directly with a CachedListing in the intent, and it has its own waitFor loop that sleeps and idles the main looper. That covers rendering and the hide menu. It says nothing about how a user reaches the page or what the page's buttons do.

Other tests in the login package already offer a StubServerRule, launchApp, launchAndSignIn and a shared waitFor. I'll switch to those rather than keep a second copy of the server lifecycle and polling. The @After keeps only the page destruction. I'm assuming the rule handles the token and base reset, since the old teardown did that; I should check that it does. The local waitFor goes, and the Before and ShadowLooper imports go with it.

The core helper is one that plays the system's part. It waits until the source activity has a next started activity, takes that intent, asserts its component is the expected class, and builds and sets up that activity with Robolectric. Every hop goes through it: Home to details, Home to SearchActivity, search to details, and details to calculator, contact, rental form and status. Asserting the class name gives a clear failure if the wrong screen opens.

RecyclerViews don't lay out children under Robolectric unless someone measures the decor view. So I add a layOut extension that measures and lays out at a fixed phone size, and call it inside the waits until a card or row appears. For the Home path I click the first recommended card and wait until the page shows the expected sale price. For the search path I pick rentals, run the search, read the first row's address, and click the row. I wait until the page shows that address rather than assuming a fixed listing. The test then looks that listing up in StubServer.data to check the price, typename and photo count. DesignSystemButton wraps an inner system_button, so a tap helper clicks that inner view when it exists.

The sale test checks that the gallery counter counts the photos plus the floor plan. It checks that the calculator starts from the listing's price, and that the contact form posts a contact_agents request carrying the item and agent ids. The rental test checks that the tour form shows the address without the "#", and that the question form sends ask_question for the listing's id. The heart test signs in first, because saving needs a user. It checks that a tap saves the listing as a Sale and turns the heart to "Saved". It checks that the note dialog opens empty, and that the saved note shows on the page and reaches the server. A second tap opens the status screen.

The tricky edge is returning from the status screen. Robolectric won't deliver the result by itself. So I peek at the start request before consuming it, click remove, and wait for the status screen to finish. Then I hand its resultCode and resultIntent back with receiveResult. Finally I assert the heart reads "Save" and the listing is gone from the user's saved list. The stub server's requests list must start empty for each test so that single() holds. The rule probably resets it, but that needs a check.